TestSolutionPredicate is documented and written as something that also works as a java.util.function.Predicate, and its and, or and negate already return that type. Yet it does not declare that interface, and its Javadoc still names a different predicate type. It should be usable directly wherever a standard Java predicate is expected, and the composed predicates should behave correctly for both kinds.

Right now TestSolutionPredicate implements only Guava's Predicate. Its and, negate and or methods take and return java.util.function.Predicate and delegate through Predicate.super. That only reaches the JDK defaults if the Guava interface in use extends the JDK one, and I shouldn't count on that. Probably callers can't pass an instance straight to a filter that wants a standard predicate either. The fix is to declare java.util.function.Predicate next to the Guava one and to qualify each super call as java.util.function.Predicate.super, so the call names the interface that owns the default method. Qualifying is also necessary because the bare Predicate name means the Guava import. I'll update the Javadoc to name java.util.function.Predicate. The companion PredicateAdapter gets a related cleanup: its field and constructor are typed as l_2, whose meaning is unclear, and they become kotlin's Function1.

The kind switch in these three methods stays as it is. Both branches already do the same thing, as the comment says, and apply's matching rules don't change. I still need to check that the class has a test(Object) method that agrees with apply, because the JDK interface requires one. A test should check three things: an instance is a java.util.function.Predicate; and, or and negate compose as expected for kind 0 and for another kind; and test and apply give the same result on matching and non-matching solutions.